Choosing a profile avatar from the gallery has no test coverage. Only the head-image flow that saves and uploads the picture is exercised. Gallery providers vary: some return the file path for a picked image but have no orientation column. Picking a photo in that case should still open the avatar crop screen with the chosen file. I want a test that walks the real gallery path from the profile screen and confirms the crop screen opens with the right file name, so later changes to picking or orientation handling cannot silently break it.

The existing head-image test checks that the saved headimg.data matches the downloaded avatar and that the stored resource id matches the URL's last segment. Nothing drives the gallery branch. That branch starts at user_info_head_image_rl on the person-info screen. It then goes through the popup's btn_pick_photo, an ACTION_PICK intent, and the activity result that hands a content Uri back. The result handler probably queries the content resolver for MediaStore.Images.Media.DATA and may also read an orientation column. If it assumes that column exists, a provider without it could make it crash or do nothing. I still need to look at how the handler reads the cursor, but the test should pin the expected outcome either way.

I'll stay inside Robolectric rather than mock the activity. First I click through the real views. I take the popup from getLatestPopupWindow() and assert that the next started intent has ACTION_PICK. For the provider I use a RoboCursor that has only the DATA column and one row. I register it with shadowOf(getContentResolver()).setCursor for a made-up content Uri. Building the cursor with just that column models the "no orientation" provider exactly. A full MediaStore stub would hide the case I care about.

The path in the cursor has to point at a real image. Any decoding or rotation step would fail on a missing file and hide the real behaviour. So I write a 400 by 300 JPEG into FileManager.getRootPath(). Then I deliver the result with receiveResult using RESULT_OK and an Intent carrying the Uri. The next activity may start after background work, so I wait for it with mRun.next(10000), which has a timeout, and avoid assuming it starts at once.

The assertions pin two things. The started activity is SettingAvatarActivity, and its "fileName" extra equals the picture's path. That proves the path came from the cursor and was passed on unchanged. The test needs imports for SettingAvatarActivity, Arrays and RoboCursor. I should also check that Bitmap, FileOutputStream, MediaStore, Intent and assertTrue are already imported in this file.